Setting the reader to minimum or maximum transmit power does not reliably give the lowest or highest level the reader supports, and may fail. Also, after the handler shuts down, it stays registered for reader events. Both power presets should land on the reader's true limits, and shutdown should fully unregister the handler.

The min-power path and `maxPowerIndex` both read `getTransmitPowerLevelValues()` and then pass an element of that array onward: `levels[0]` for minimum and `levels[levels.length - 1]` for maximum. The name `maxPowerIndex` suggests `setAntennaPower` expects a position in the reader's power table, not a power value. Feeding it a table value probably either picks the wrong entry or falls outside the valid range, depending on what the table holds. So I'll use positions instead. Minimum is index 0, and maximum is `levels.length - 1`. I keep 0 as the fallback when the table is empty. Minimum doesn't need to read the table at all, but it still returns "Not connected" when no reader is attached. A test should use a table whose values differ from their indices and check that the index reaching the reader is 0 for minimum and the last position for maximum.

In teardown, I clear `mReader` and dispose `mReaders`, but I never detach this handler from `Readers`. That probably leaves it receiving attach and detach callbacks after shutdown. I'll call `Readers.deattach(this)` inside the same synchronized block, before disposal. A test should confirm that no reader events reach the handler after teardown.